ThemeColors is imported from several packages across the live, shop, support and notification screens, and some are probably stale or duplicated, so palette changes don't reach every screen. LiveScreenContent should read its colours from the single app.theme.ThemeColors so theme changes apply everywhere.

LiveScreenContent imports ThemeColors from the bare theme package and reads ThemeColors.surface as a field when it sets containerColor in the branch that places content third, after the two SupportStyles text styles. Other screens get ThemeColors from app.util, app.ui.theme, app.live.theme or app.host.ui. That split is why a palette change can miss some screens. The fix is to point this file at app.theme.ThemeColors. In the Java-style classes that use it, such as RoomColors, the consolidated object exposes colours through accessors, so the read becomes ThemeColors.surface(). A plain import swap without the accessor call probably would not compile.

The surrounding logic stays as it is. The skip check, the resolvedColor taken from Color.d, and the argument order are all unchanged. The matching call sites in other files need the same import and access update: RoomColors.primary and border, MarkAllReadButton, and the ThemeColors.accent casing in SheetRequestsContent. I should grep for any imports that still point at the old packages. A test should check that the container colour here equals app.theme.ThemeColors.surface.